The click listeners still cast the home view model's state to HomeUiState even though that state is now typed directly. The casts, and the imports they need, are noise and draw redundant-cast warnings. Remove them without changing what a click does.

In NavClickListener, the handler for HomeActivity reads activity.viewModel.state.value, casts it to HomeUiState, and copies selectedTopic (which may be null) into the activity. It then clears selectedTemplate and stores the message trimmed through StringSliceUtils.trimText as pendingMessage. The state is probably exposed with HomeUiState as its value type now, which makes the cast do nothing. The same applies to the cast on menuViewModel.topics.value in MultiClickListener.

I drop the cast and the HomeUiState import that only the cast used. I don't add a null check or a safe cast, because the typed value already gives what the code needs. I leave trimText(...).toString() alone, since I'm not sure trimText returns a String. The rest of the handler stays the same. A test should confirm that a nav click still copies a null topic through, clears the template and stores the trimmed message.